The SDK's callers use operators that the Observable class does not offer today. They reach them under short names: s0, I, B, C, D, E, x, x0, u, G, H, o0, c0, u0, g, n and subscribeObserver. With those missing, their code cannot link or build against the class. They need merge for two or three sources, flatMap with a concurrency limit, and combineLatest for two or three sources. They also need doOnEach, compose, a way to wrap any source as an Observable, and emitting a fixed set of items. Each long-named operator should behave the same as its short name.

Observable today has map, concatMap and, going by the context, startWith. The new aliases delegate to observeOn, distinctUntilChanged, publish, replay(int), switchMap and subscribe, so those probably exist already, though I will confirm each signature. concatMap builds a FlatMapOperator with a fixed 2 and ErrorMode.IMMEDIATE. Nothing merges inner sources concurrently, nothing combines latest values, there is no per-signal side-effect hook, and no factory turns an arbitrary Subscribable2 or an array of items into an Observable. Callers in the SDK invoke those operations under short names, so they fail until methods with exactly those names and shapes exist.

The core missing piece is a real merge. concatMap's operator is sequential, so reusing it would change timing. Instead I add a MergeOperator that subscribes a new FlatMapSubscriber2. It caps active inner sources at maxConcurrency and queues extra ones in order in a pending deque. Emission is serialized through its counter. Once that exists, most of the static surface is composition. I wraps the items in a SourceObservable2 built from the array. merge and D are I over the sources followed by x with Functions.IDENTITY. maxConcurrency equals the number of sources, so all are subscribed at once and completion happens after every source finishes. flatMap is x with Integer.MAX_VALUE and Flowable.BUFFER_SIZE.

x takes its mapper as IoFunction<? super T, ?> and casts it internally. Callers pass mappers whose result type is looser than Subscribable2, so the wider parameter lets those calls compile. I accept an unchecked cast there. x rejects a maxConcurrency or bufferSize of zero or less with an IllegalArgumentException. s0 returns the argument itself when it is already an Observable and wraps it otherwise, so compose can accept whatever Transformer5 produces. compose checks the transformer with the message "composer is null".

combineLatest and E both go through CombineLatestSource. They pass an array of sources, a null iterable, a zipper that unpacks the Object[] and casts into the Combiner or TriFunction, BUFFER_SIZE and false. I need to check that CombineLatestSource's constructor takes exactly those arguments, and that the last flag means errors are not delayed. doOnEach null-checks all four callbacks and builds a DoOnEachOperator. In that operator, a throwing onNext callback disposes upstream and turns into an error. A throwing onError callback is folded into a CompositeException. A throwing onComplete becomes onError. onAfterTerminate runs after the downstream terminal signal, and its own failure goes to RxJavaPlugins. The remaining short names (B, C, x0, u, G, H, o0, c0, u0, g, n, subscribeObserver) are thin delegations, so each behaves exactly like its long form.

Beyond this class, MergeOperator, FlatMapSubscriber2 and DoOnEachOperator are new. Combiner, TriFunction with apply3, Transformer5 with apply, and the array-taking SourceObservable2 constructor all need a look to confirm they exist with these shapes. Functions.IDENTITY and Flowable.BUFFER_SIZE must be reachable from here.

Tests should pin the following. I emits its items in order and then completes. s0 returns the same instance for an Observable and a working wrapper otherwise. merge interleaves items and completes only after both sources complete. flatMap through x with maxConcurrency 1 subscribes inner sources one at a time in arrival order. x throws for zero concurrency or zero buffer size. combineLatest emits nothing until both sources have produced an item, and then emits the combined latest values on every later item from either. doOnEach calls its callbacks in order, with onAfterTerminate last. A null transformer in compose throws with its message.